When the profile search page rejects a user, responsibility or application name, the attached dialog message is built with a raw byte zero for its severity. That makes the intended message type unclear. These validation failures should be shown to the user plainly as errors.

In the three validation branches for user name, responsibility name and application name, the controller builds an OAException for FND_PROFILES_INVALID_USER, FND_PROFILES_INVALID_RESP or FND_PROFILES_INVALID_APPL. It passes a literal (byte) 0 as the message type. It then attaches the exception to the matching search bean through putAttrDialogMessage and returns early. A bare zero says nothing about intent. Whether zero even maps to the error severity in OAException's type constants is something I still need to check. If it maps to something else, the page shows these messages at the wrong level.

I'm replacing the literal with OAException.ERROR in all three places. The named constant ties the severity to what the framework defines, and it stays correct even if the numeric values differ from what I assume. The tokens stay null and the early return stays in place, so control flow does not change. A test should trigger each of the three invalid-name cases and check that the attached message has error severity.